Network calls in the dynamic-details screen run in coroutines without any error handling. A failed request, unreadable body or malformed JSON crashes the app. These failures should be caught and handled the way the shared base view model handles them, so the screen survives bad responses.

Today getDynamicDetails and getDeleteDynamic in DynamicDetailsVM call viewModelScope.launch with no context. getDynamicDetails fetches from RetroFitClient.apiService and reads the body as a string. getDeleteDynamic calls getDatas. Any exception from the request, the body read or later parsing goes uncaught. With a plain launch on viewModelScope, an uncaught exception reaches the thread's default handler and probably kills the process.

BaseVM apparently already exposes an exceptionHandler. I will pass it to each launch rather than wrap every body in try/catch. That keeps the handling in one place and matches the pattern I am applying across the other view models. Whatever the handler does, logging or toasting, still needs a look, so the behaviour is consistent with the rest of the app. A test should feed a failing or malformed response into both functions and confirm the view model does not throw out of the scope.